The settings screens for a game type do not compile. They still declare locals with helper types that no longer exist or no longer fit. This happens in two places. The first is the column measure policy in the plain settings layout. The second is the theme list, which has the difficulty iterator, the typography and colour locals, the text styles, the fill modifier and the content padding. These declarations need to use the real Compose and Java types, so the file builds against the library and the screens render the same way as before. Until then the module cannot be built.

Right now GameThemeScreens declares several locals with types that don't line up with what the right-hand sides return. The column branch stores the result of ColumnLayouts.measurePolicy in a ColumnMeasure. In the theme list, it walks Difficulty.entries through an EnumListIterator built with a byte flag. It keys the composition locals as LocalKey and keeps the header and body styles as Store. The fill modifier is typed as FillModifier, and the list padding is built with new Insets(16, 12, 16, 12). None of these are Compose types, so the file can't compile against the library the rest of the project calls.

The fix is to type each of these by what it really is. The measure policy becomes a MeasurePolicy. The iterator over the difficulties becomes a plain java.util.Iterator taken from difficulties.iterator(), since an EnumEntries list can hand one out itself. The consumed keys become CompositionLocal, because composer.consume takes one. The headerStyle and bodyStyle read off TypeScale become TextStyle. SizeModifiers.FILL_MAX_SIZE is just a Modifier. The content padding becomes PaddingValues.

Some of this needs support in other files, so I'm adding it there. ColumnLayouts has columnPolicy but not the measurePolicy name this file calls, so I add measurePolicy delegating to ColumnPolicies.columnMeasurePolicy. LayoutDefaults.TOP and NodeSetters.START need to exist as Arrangement.Top and Alignment.Start. For the padding, Java can't use the dp extension, and the PaddingValues factory takes Dp values. So I add a TextBridges.Insets(start, top, end, bottom) in Kotlin that builds PaddingValues from dp, and call it from Java. I considered building the value from Java directly, but Dp is an inline class and awkward to construct on that side. I also need imports for Iterator, PaddingValues, CompositionLocal and MeasurePolicy.

Behaviour shouldn't move. The loop still visits every Difficulty in declaration order and fills the LinkedHashMap the same way. The padding values stay 16/12/16/12, just in dp now. The invalidation check still ORs composer.changedInstance and composer.changed over the same values, including headerStyle. That still works, because changed takes any Object and TextStyle has value equality. The variable names are unchanged, so nothing downstream has to be rewritten. I should still check that TypeScale.headerStyle and bodyStyle are declared as TextStyle and that Palette's colour fields are longs, or the casts won't line up.

Most of the proof here is that the file compiles. Beyond that, a Compose UI test on the theme list should check that the content has 16dp horizontal and 12dp vertical padding. It should also check that each difficulty appears with its open count, in enum order. For the column branch, the test should confirm that children stack top-aligned and start-aligned.